The query model carries setters and accessors that nothing uses. Examples are the GROUP BY and ORDER BY setters on SelectList and a few similar members elsewhere. They widen the public surface and suggest the lists can be swapped out. The unused members should go so the model says only what it supports.

SelectList exposes getGroupBy and getOrderBy, and beside them setGroupBy and setOrderBy, which overwrite the whole list. I believe no caller needs to replace these lists wholesale. The lists are probably filled once when the statement is parsed and only read after that. Keeping the setters invites code to swap a list that other parts may already hold a reference to. The same sweep covers a few related classes. It drops QueryWrapper.getMode, Value.asDouble, Column.setAlias, SelectBuilder.setExcluded and SelectBuilder.getSourceLabel. withSourceLabel stays in SelectBuilder.

I am removing the members rather than deprecating them. They are dead code in this project, and a deprecation period only makes sense if there are outside users. I should still search the whole project, including tests and any reflection-based or bean-style binding, before I delete each one. The getters for groupBy and orderBy stay, and so do setHaving and the other SelectList setters. The proof is mainly that the project still compiles. Existing tests that cover GROUP BY and ORDER BY should keep passing unchanged.